The static logging entry points that the connection code uses are named like bus operations ("reset channel", "request status", "send acknowledged") but only forward a message string to the installed transport. Reading the BLE connection class, it looks as if pairing or reading a serial number resets a channel or acknowledges something, which is misleading. Rename these calls so the severity of each message is obvious where it is written. What gets emitted must not change: the same text, the same channel type, the same bus type and serial where given. Keep every caller across the SDK and its tests compiling.

Today the BLE connection logs its lifecycle through BusRouter calls whose names describe bus actions. resetChannelOnRouter carries progress messages: paired, connection start, connection established, trying to read the serial number. requestStatusOnRouter carries failures: a non-133 GATT status while in STATE_CONNECTING, and a cancelled serial number read before polling is cancelled and the device disconnected. sendAcknowledgedOnRouter carries the "successfully connected" line along with the serial string, ChannelType.INTERNAL and BusType.BLE. Each of these just reads the transport field into a local, checks for null and forwards. None of them resets, requests or acknowledges anything.

The real problem is naming. The behaviour is correct, but the names hide that these are log calls with a severity, so anyone reading readSerialNumber or the GATT callback has to open BusRouter to see that nothing happens on the bus. I want the router methods named by level (info, debug, error), with the transport methods renamed to match. Then each call site reads as what it is.

I am keeping the mapping strictly one-to-one so behaviour does not shift. Everything that went through resetChannelOnRouter becomes info with the same two arguments. requestStatusOnRouter becomes debug. sendAcknowledgedOnRouter becomes the four-argument info. The failure messages therefore land on debug, not error. Moving them to a different level would change what downstream sinks receive, and that decision belongs in its own discussion, not in a rename. I could keep the old names as deprecated wrappers, but that leaves two vocabularies for the same thing, so I am changing every caller instead.

The renaming turns distinct names into overloads, so I need to check how calls resolve. info(String, ChannelType), info(String, String, ChannelType) and info(String, String, ChannelType, BusType) differ in arity or in parameter type at the second position, and debug has the same shape. A call passing sn.toString() plus both enums binds to the four-argument form, and the two-argument calls cannot be confused with the three-argument ones because ChannelType is not a String. The concatenated messages, including the String.format of the status and the odd double spaces, stay byte-for-byte the same. The 133 exclusion and the disconnecting check around them stay as they are.

Other code has to move with this. UsbDeviceConnector and SocketManager call the same router methods and need the same mapping: progress lines to info, failure lines to debug. LogsWorkerTest calls resetChannelOnRouter and requestStatusOnRouter directly. The BusTransport interface is renamed as well, so every implementation of it needs a look to make sure the new method names are implemented and map to the same sink levels the old ones did. I also want to search for any remaining callers of sendCommandOnRouter, sendNotificationOnRouter, sendWithBusOnRouter, sendBroadcastOnRouter and reportErrorOnRouter.

For verification, LogsWorkerTest should keep pinning what it already checks under the new names. A message logged through info, followed by one logged through debug, should both lead to a successful upload, and the second should reuse the credentials fetched for the first, with no extra request to the auth endpoint. A focused test on BusRouter would also help: with the transport set to null, each overload should be a silent no-op, and with a recording transport, each overload should forward exactly its arguments to the same-named transport method.